Several Robolectric UI tests each carry their own private copies of the same view-tree walkers. One finds the TextView whose text equals a string. Another reports whether a subtree shows a text, sometimes by exact match and sometimes by substring. A third finds the first clickable view of a given class. The copies drift: some `first` helpers build the "has click listeners" rule into the search. Duplicated, slightly different helpers make the tests harder to read and easy to get subtly wrong. The tests should use one shared set of tree-searching helpers, and each test's behaviour should stay exactly as it is.

In PhotoEditActivityTest, two private helpers walk the view tree recursively. `withText` returns the first TextView whose text equals the target, using `contentEquals`. `first` returns the first view of a class that also has click listeners. `clickableWithText` builds on `withText` and climbs parents until it reaches one with listeners. CommentActivityTest, LoadingDialog2Test and ListDialogsTest carry near-copies. Some are substring-based (`shows` with `contains`), some exact (`shows` with `contentEquals`), and one is a plain `clickable`. The need here is consolidation, not a bug fix.

I'm putting the shared helpers in GameTestSupport, which these tests can already reach and which already holds cross-screen test utilities. One decision is whether `firstView` should hard-code the click-listener check the old `first` had. The ListDialogsTest `clickable` case shows the class filter and the predicate really are independent, because there the class is just View. So I'm giving `firstView` a type plus a `Predicate<? super T>`, and callers pass `View::hasOnClickListeners`. That keeps the old semantics explicit at each call site instead of hiding it. The text matchers stay separate for the same reason. Exact matching (`textView`, `showsExactly`) and substring matching (`showsText`) are not interchangeable. Merging them would quietly change LoadingDialog2Test's `waitFor(... "Loader")` or the Korean row lookup in ListDialogsTest.

Edge cases come down to order and nulls. The shared walkers need to stay depth-first, checking the node before its children in order, so "first" picks the same view as before. They must return null or false on no match, since callers use `!= null` checks inside `waitFor` and `clickableWithText` relies on a null when nothing is found. In this file, `clickableWithText` stays local because its parent-climbing is specific, but it now calls `textView`. After that, the `ViewGroup` and `TextView` imports become unused and go, and GameTestSupport gains them plus `Predicate`. I still need to check whether other test files keep their own copies, and update them too.

No new test is needed. The existing tests are the check: photo edit, comment posting, channel-image deletion with the loading dialog, and dropdown and switch selection. Each should behave exactly as before. If any now finds a different view, or times out in `waitFor`, a helper's match semantics have shifted.